When a command is switched into mode 2, any stored wind speed should be cleared, including the strong wind setting (7). Right now a stored strong wind speed survives the mode switch even though the speed button is locked. The user then can't see or change that value, and it stays in the command.

Today, when dfMode is applied, the code stores it under key 17 in cmdMap and then removes the wind speed under key 20 only when it is non-null and not 7. After that it shows the closed wind-speed image on btn_show_speed. So a stored strong wind value of 7 stays in cmdMap even though the button looks locked. The command still carries a speed the user can no longer see or change. The comment says this mirrors the check in showUIWindSpeed, which probably also exempts 7. That check needs a look and may need the same change, so the two stay consistent.

The fix is to drop the exception and remove key 20 whenever it is present. I prefer this to special-casing 7 anywhere else, because mode 2 is supposed to own the speed entirely. The null guard stays, which keeps the remove harmless when no speed is stored. A test should pin down that a command holding speed 7 loses key 20 on entering mode 2, that other stored speeds are still removed, and that a command with no stored speed is left without one.